The conversation editor misbehaves when nobody is signed in. The options load silently does nothing, and the editor just sits with no feedback. Also, once both names are filled in, Save can appear before the conversation options have loaded. The editor should report the problem when there is no signed-in user, and Save should only be offered once the options are available.

In the setup path I hide buttonSave, set conversationEditorOpenedSoWeShouldReturnToDatingMode, and then call getIdToken on Firebase.auth.currentUser through safe calls. When currentUser is null, the whole chain is skipped, so the user gets no error and the screen stays half-initialised. I already have showError, so I'll check for a null user early, call showError and return before attempting the token fetch. I'm leaving the existing `user?.` calls alone; after the guard they are redundant but harmless.

The second issue is in the names-changed handler. It makes Save visible whenever both trimmed names are non-blank. But `conversation`, which is probably filled in by the token and network callback, may still be null at that point, so Save could run against missing data. I'll make the visibility call conditional on conversation not being null and update the doc comment to match. Age and sex handling stay as they are.

Tests should check two things. With no signed-in user, showError is called and no token request is made. Save stays hidden while conversation is null, even with valid names.